In the event statistics chart screen, the chosen event type is lost when the activity is recreated, for example after rotation or after the process is reclaimed while the filter screen is open. Afterwards the filter screen and the routing of returned filter results act as if the first event type were selected, even though another chart was showing. The selection should survive recreation so that filtered results apply to the chart the user picked.

At the moment `fragmentposition` starts at 0 and only the event spinner's selection callback changes it. The activity never writes it to saved state. When the activity is recreated it returns to 0, while the user may have been on a different chart. This matters most around the filter flow. The user opens the filter screen from, say, position 1 or 2, the activity is destroyed while it is in the background, and `onActivityResult` with requestCode 0 then reads a stale 0. The returned extra's runtime type depends on which screen was launched, so the routing can apply the result to the wrong fragment or cast it to the wrong type.

My fix is to save `fragmentposition` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I will also update the field's doc comment to say it is restored. Restoring the int alone is not enough, because the spinner and the shown fragment may not match it after recreation. So in the `data != null` branch of the result handler I call `setSelect(fragmentposition)` before routing, which should bring the visible fragment in line with the restored index. I still need to check what `setSelect` does to the spinner. A test should recreate the activity at a non-zero position and deliver a filter result, then check that the result reaches the matching fragment.